The user settings screen crashes when a remote avatar image fails to decode, or when the crop result comes back with no bitmap. In those cases the screen should show a short "failed to load image" message, or simply ignore the empty crop, instead of crashing. It should also release the network connection even when the download throws.

Right now the avatar download opens an HttpURLConnection and passes its input stream to BitmapFactory.decodeStream. It calls disconnect only after decoding, so if getInputStream throws, the connection is never closed. decodeStream can also return null for content it cannot parse. onSuccess then passes that null straight to ImageUtil.bitmapToBase64 and later to circleUserImg, which probably fails on it. The crop callback has the same weakness: extras.getParcelable("data") can be null, and it goes into circleUserImg and the upload that follows.

I'll wrap the decode in try/finally so disconnect always runs and the exception still reaches the task's error path. In onSuccess, a null bitmap shows the existing setting_user_loading_img_error string and returns before anything is saved, so service.setUserImg never gets an empty value. For a null crop I just return quietly, because the user probably backed out. Tests should check that a non-image response produces the message and leaves the stored image untouched, and that a null crop result does nothing.